The base scenes (BindingActivity, BindingGroupScene and the host collectors) read title, loading and inset state from FlowViewModel under names such as titleState, loadingState, pageState and listState, but the view model does not provide them in that form. Its constant event flow also starts from a loading placeholder instead of a colour theme. I want the view model to offer the theme, the span count and each kind of window inset under the names the scenes use. These should come from the flows that the emit functions already update, so every scene sees the same values.

FlowViewModel today has a read-only loadingEvent flow built from a mutable source that nothing keeps, so it never leaves its initial value, InitialLoadingState. There is also a span-count flow that the comment says is always 3, and five private mutable flows for the insets (hot-read, popular, newest, recommend, update). Each starts at Uninitialized, and its emit function replaces that with Success holding the latest insets. The base scenes expect other names. They call titleState.flow, loadingState.flow, and pageState or listState with collectState. Those scenes now share the view model through activityViewModels and read UiState from app.fragment.collectors, so the view model has to meet them where they are.

I am keeping the current flows as the single source of truth. I am not adding parallel mutable state. The theme comes from loadingEvent, now seeded with ColorThemes.defaultTheme, wrapped twice in StateSource as titleState and uiState. The span count comes from indexState, probably the flow that is always 3, wrapped as loadingState. The inset names are getters that return the existing flows. pageState is status bars (popularState), listState is navigation bars (hotReadState), itemState is display cutout (newestState), detailState is system gestures (recommendState) and eventState is IME (updateState). New independent flows would leave the emit functions updating state that no scene reads. Getters also mean the names can never point at a different flow than the one being updated. The kdoc records each mapping, because the names alone don't say which inset is which.

Uninitialized is now referenced through Uninitialized.instance, so the five initial values change to match. Each scene's handler probably compares against that sentinel to detect "no insets yet", which still needs a look. If two different sentinel instances could exist, that check would break. Since loadingState is no longer collected into onEvent, onEvent no longer receives span-count values mixed in. BindingActivity and BindingGroupScene drop their loadingState collection, and HostCollectSecondFlow collects it without acting on it. The remaining scenes and any other reader of loadingEvent, which now holds a theme rather than a loading state, still need checking.

A test should pin down four things. First, titleState and uiState emit ColorThemes.defaultTheme. Second, loadingState emits whatever indexState holds. Third, each inset alias starts at Uninitialized.instance. Fourth, after calling an emit function, for example emitPopularState, the matching alias (pageState) holds Success with those insets, while the other aliases stay unchanged.